The models nested in GetProgramDetailsWithoutEpisodesQuery are not consistent with the rest of our generated query classes. Several selected fields have no public accessor: the program's teaser title and content collection, the alternate image documents, presenter contributor items, an audio item's renditions, publication date, streaming and download status and caption, a caption's plain text, and a rendition's content type. Some models also implement legacy interfaces that no longer describe them. Each model should expose what it selects through plain getters and through per-type field interfaces, in the same shape as the sibling program-details and item queries, so callers can code against one model style.

Right now Program implements MediaRef, CoremediaAudioItem implements ItemSupertype, Show and Described, and Caption implements ShowInfo2. These supertypes come from an older model style. Several fields are stored as private finals with no accessor at all: teaserTitle and programContentCollection on Program, document on AlternateProgramImage, contributorItems on Presenter, renditions, publicationDate, mediaStreamingStatus, mediaDownloadStatus and caption on CoremediaAudioItem, plainText on Caption, and contentType on Rendition. Callers cannot read them. The sibling queries already use the other shape. GetProgramDetailsQuery has Program implementing ProgramFields, and GetBelveVoItemQuery has a CoremediaAudioItemFields interface that lists its getters. This query is the odd one out.

My plan is to give each affected type a nested interface named after the type plus "Fields". Each interface declares only the getters the class overrides. PictureFields declares getCropInfo. PersonThumbnailLinkFields declares getCropInfo and getPicture, with the picture typed as Object. ProgramFields, CoremediaAudioItemFields and CaptionFields stay empty because their new getters have no counterpart to override yet. I add the missing accessors as public final methods that return the field directly. I considered keeping MediaRef, Show, Described and ShowInfo2 alongside the new interfaces. I decided against it, because a model that presents two contracts is the inconsistency I am trying to remove. Picture and PersonThumbnailLink keep their existing supertypes and gain the new interface next to them, since those supertypes still describe them.

For Picture and PersonThumbnailLink to compile, they must already have a getCropInfo that returns a List, and PersonThumbnailLink must have a getPicture. Both are probably there, given that Picture implements CropInfoHolder, but I need to confirm. A getPicture that returns a concrete picture type satisfies the Object declaration through a covariant return. AlternateProgramImage still implements Media.MediaSource. In the sibling query, AlternateImageDocument now extends Media.MediaSource.MediaSourceTrack rather than Media.MediaSourceTrack, so I should check that nothing here relies on the old nesting.

Removing supertypes is the risky part. Any code that casts a Program to MediaRef, or an audio item to Show or Described, or a caption to ShowInfo2, will stop compiling or fail at runtime. I have to search the callers and move them onto the concrete getters or the new interfaces. The class comments say that only typename, uri, id and presenters on Program are required. On the audio item, typename, id, uri and renditions are required, and Caption.plainText may be null. So the new getters must not add null checks or defaults. They should return exactly what was stored, null included. Users of getCaption, getPublicationDate and the two status strings have to handle null.

This fits the wider migration in the same area. GetEpisodeCollectionQuery moves from Operation and Input to Query and Optional, with hash renamed to id and document7 renamed to document. Variable writing is renamed from d to serializeVariables. Keeping this query's models in step means every program query can be consumed the same way. I am not changing equals, hashCode or toString, and I am not changing the companion constants such as SIZE on Program.

Tests should build each model with known values and with nulls in the optional slots, then assert that every new getter returns exactly those values. They should check that Program, CoremediaAudioItem, Caption, Picture and PersonThumbnailLink are instances of their matching Fields interface. For Picture and PersonThumbnailLink they should also check that the old supertypes are still present. They should check that Program no longer counts as a MediaRef and that the audio item no longer counts as a Show. Finally, they should confirm that equality and hashing between two equal instances still hold after these changes.